Test actions built through the shared test data helper start with no logged-in employee on their context. Any test whose action needs a clerk has to attach the admin user by hand. That setup gets repeated, and the new tests for decisions acting on undue-benefit decisions would need it too. Actions should come ready with the admin employee already set.

Today Dane.akcja builds a fresh AlimentyContext and gives it the servlet context, a request for the path and a mock response. It then creates the action, attaches the context and runs CDIPostProcessor on it. It never sets a pracownik. ListaDecyzjiWsNaleznosciTest covers that gap itself by calling Naleznosci.admin(), which looks up "admin" through PracownikMapper. The new DecyzjeDoNaleznosciTest would have to do the same for each of the four decision actions, and every later receivable test would inherit that chore.

I'll do the lookup once in Dane.akcja, resolving PracownikMapper through CDI.current() and setting the employee on the context before the action exists. That way the post-processor and any injected code see a populated context. With that in place the Naleznosci.admin() helper and its imports can go, along with the manual setPracownik in the list test. A test should confirm that actions from Dane.akcja save decisions without any extra setup, which the new decision tests exercise. It probably assumes an "admin" row exists in the test data.